The competition event filter screen's DI wiring is out of step with the rest of the app. Its view-model factory implementation claims a nested `Action` type where the fragment and the other screens expect a `Factory`. It also takes its `Provider` from a stray package rather than `javax.inject`. The generated wiring needs to line up on both points so the screen builds and its view model can be injected.

Today `CompetitionEventFilterViewModel_Factory_Impl` implements `CompetitionEventFilterViewModel.Action`. Its static `create` wraps a new instance with `InstanceFactory.of` and returns it as `Provider<CompetitionEventFilterViewModel.Action>`, with `Provider` imported from `providers`. Its `create(SavedStateHandle)` forwards to `delegate.createViewModel`.

The rest of the graph is moving to `javax.inject.Provider` and `app.di.internal.Factory`, replacing `inject`, `o30`, `providers` and `json` imports. Sibling view models also expose a nested `Factory`, as `SportsViewModel` now does in place of `ViewModelFactory`. `InstanceFactory` probably produces a `javax.inject`-style provider, so the old return type would not match. The view model probably declares `Factory`, not `Action`.

I could rename the nested interface to `Action` instead. I won't, because the injectors and the other screens converge on `Factory`, and one name across screens is easier to follow.

The forwarding body stays as it is, and only the interface, the provider type and the comments change. `CompetitionEventsFilterFragmentInjector.injectViewModelFactory` has to take `CompetitionEventFilterViewModel.Factory` to match. Its javadoc still calls the type `Action`, so that comment needs a look. The fragment's field type should also be checked.

A test should confirm the component builds. It should then check that the injected factory's `create` returns a fresh `CompetitionEventFilterViewModel` on each call, built from the same `SavedStateHandle` passed in.